In the manage-sign-in list, each row shows the login date where the device should be and the device OS where the time should be. The date should appear in the time field and the OS in the device field. A row with no login history should show empty fields, not stale or broken text.

Right now, when the login-history bit of `dirtyFlags` is set, the binding formats the login date with `DateHelper.formatDate` (style 11) and writes it to `deviceText`. It writes `loginHistory1.os` to `timeText`. The comment even records this as what the code does. So the two views are simply cross-wired. The fix is to send the formatted date to `timeText` and the OS to `deviceText`, and to update the comment to match. I am keeping the formatting and the join-to-string path the same, so only the targets change. `ipText` still gets the ip.

I also want a guard for a null `mLoginHistory`. The current code goes straight into dereferencing `loginHistory1` for the date, OS and ip, which probably fails when the variable is cleared. On null, I set all three views' text to null and return early. I need to check that nothing after this block in the binding method still has to run, because the return skips it. A test should bind a sample history and assert the date text lands in `timeText`, the OS in `deviceText` and the ip in `ipText`. It should then bind null and assert all three are empty.